The request builders that assemble RendaVan chat URLs null-check the pod host through a project-internal `validation.ValidationUtils` helper. We want that dependency gone so these classes rely only on the standard library, while still failing fast with the same message when the host is missing.

ReconnectRequest builds its URL with String.format, inserting the host, the "System/ReconnectSession" path and the offset query parameter. The host goes through ValidationUtils.checkNotNull with the message "RendaVan Pod must not be null". That import ties this class to the validation package only for a single null check. I'll use java.util.Objects.requireNonNull with the same message, since it also returns its argument and slots straight into the format call. I'm assuming checkNotNull throws a NullPointerException like requireNonNull does; I still need to confirm that, in case a caller catches a specific exception type.

SessionRequest has the same pattern and needs the same swap. It is probably worth searching for any other users of ValidationUtils before deciding whether the helper stays. The offset is not null-checked here, and I'll leave it that way. A test should check that a null host throws NullPointerException carrying "RendaVan Pod must not be null". A second test should check that a valid host and offset still produce the expected https URL with the ReconnectSession.offset query.